MainActivity no longer builds against the classes it depends on. The preference repository, the offline toast view, the network error visualizer, the tickets view model and the keyboard helper now expose Kotlin properties and an Activity-level call instead of Java-style getters and setters. Several callback and observer factories that the activity uses are also no longer reachable where it expects them. The activity should compile again and behave exactly as before: the same preferences read and cleared, the same banners and navigation, and NFC card reading kept off the main thread.

Today MainActivity reaches its collaborators through accessor methods. It calls preferenceRepository.getToken(), getRefreshToken(), getLastOpenedFragment(), getPinCodeExpireDate(), getMergeInProgress() and many more, then reads .value or calls postValue on the LiveData that comes back. It sets the network visualizer's layout with setCoordinatorLayout, sets the offline banner with binding.offlineToast.setState, checks ticketsViewModel.isBackAllowed() in back handling, and hides the keyboard with hideKeyboard(this). Those classes now expose plain properties: preferenceRepository.token, networkErrorVisualizer.coordinatorLayout, offlineToast.state, ticketsViewModel.isBackAllowed. The keyboard helper is now called as hideKeyboard() on the activity, probably as an Activity extension. So every one of these call sites has to move to the new shape.

The authorize-state observer, the exit snackbar and other paths also call mergeResponseObserver(this, stateModel, it), clientMergeCallback(this) and exitAppObserver(this), and the activity still needs these factories. I am putting them in MainActivity as small private members. Each wraps an existing handler: MergeResponseHandler goes into an androidx Observer, MergeFailureHandler is passed directly, and ExitSnackbarHandler goes into an Observer. I also add netBannerAnimatorListener for NetAvailableAnimatorListener and sberLoginCallback pointing at the UserInfoResponseHandler object. Keeping them as thin factories, and not inlining lambdas at each call site, keeps the call sites unchanged and keeps the handler logic in its own classes. That needs imports for Observer and MainStateViewModel.

UserInfoResponseHandler now takes BaseResponse<UserInfo> and no longer BaseResponse<UserInfo?>. Whatever consumes sberLoginCallback has to supply the non-null type. That still needs a look at the Sber login call path, because a mismatch there shows up only when that path compiles against the handler.

NFC reading is the one place where I add behaviour and not just syntax. readNfcCard blocks while the card is read, so I wrap it in a suspend handleNfcIntent that runs it with withContext(Dispatchers.IO), which needs the withContext import. Its caller has to launch it from lifecycleScope. Any UI work that readNfcCard does directly, such as touching binding or navigating, would then run on an IO thread. I need to check that it posts UI changes through LiveData or runOnUiThread, the way the VPN banner code already does.

The edge cases are about keeping semantics identical through the rename. The onPause logic must still treat a stored pinCodeExpireDate of 0L as the exit marker and leave it in place. onResume must still fall back to lastOpenedFragment.value only when lastNavigationPosition is null, and still guard against null or empty strings before calling valueOf. The back check compares isBackAllowed.value == false, so a null value still lets back through. The merge condition keeps treating a null mergeInProgress like false. Logout must post the same nulls and resets: password, token, refreshToken, savedRegionId, savedRegionName and tokenExpireDate. It must also post false for useBiometric and mergeInProgress, null for mergeId, mergeSuccessState, oldRefreshToken, oldToken and encryptedPinCode, and 0 for pinCodeWrongTries. It must still clear authDataManager's in-memory tokens.

A test should pin down logout and the lifecycle paths, not the syntax. After logout every listed preference holds its expected value, and the auth tokens are null. onPause with a 0L expire date leaves it at 0L. onResume with a saved lastOpenedFragment navigates to that position. When ticketsViewModel reports back as not allowed, back does nothing. For NFC, a test should check that readNfcCard is not called on the main thread.